The text progress bar's drawing code is hard to read. Its default colours are opaque negative integers, so nobody can tell which colour each one is. The label-drawing code uses meaningless names like `s`, `xx` and `yy`. I want the colours written so they read as ARGB colour values and the label variables named for what they hold. The bar, its colours and the label position must look exactly the same as now.

Today `TextProgressBar` keeps its three default colours as signed ints: -1381654 for the background, -27836 for the bar and -13421773 for the text. These are packed ARGB values, but no one can read them as colours. I'll write them as hex literals with `.toInt()`. Each one has to map to the same signed value, or the default look changes. By my own arithmetic, 0xFFEAEAEA is -1381654, 0xFFFF9344 is -27836, and 0xFF333333 is -13421773. So these are fully opaque light grey, orange and dark grey, and nothing shifts. A test should pin the three default colours to the old integers.

In `onDraw`, the label string and its coordinates are called `s`, `xx` and `yy`. I'm renaming them to `label`, `textX` and `textY` and leaving the arithmetic alone. The label is still centred on x minus half of `lineSize`. It is still clamped to 0 on the left, and moved to width minus textWidth minus 8 when it would pass width minus textWidth. The comment above that code already describes this, so it stays accurate. This is a pure rename, so no behaviour should change. A check that the text is drawn at the same x and y for a low, middle and high progress value would confirm that. The same kind of naming cleanup is worth doing in the shared MMKV helpers, where the `obj` parameters really mean a value or a default. Renaming those parameters could break any caller that passes them as named arguments, so I still need to look for such callers.